An account with no messages is not handled well. The home screen ticker should keep showing the default slogan "【大卖车】打开大卖车，让买车更简单！" rather than go blank or break. Opening the message screen should show a toast saying "您暂时还没有消息". Tapping the top-right button there should answer "没有消息可读" instead of failing silently or erroring. New users meet this empty state first.

The existing message tests cover users who already have messages. They read the adapter's first row with getView(0, …) and check the read marker. Nothing covers an empty inbox. The home ticker probably fills its text from the newest message, and the "mark all read" action behind top_title_right probably assumes there is something to mark. With zero messages, the ticker could end up empty, and the screen or the button could index into an empty list. I still need to check the ticker code and the MessageActivity presenter for exactly where an empty response goes wrong. Whatever else changes, the fix belongs there. The slogan should stay as the fallback, and each empty case should get an explicit toast, rather than just hiding views.

For the test I log in a fresh number, 13800000016, which should have no messages on the test backend. I open the main screen through MainScreenTest.launch and wait for the ticker text to load, because it arrives asynchronously. Then I assert the exact slogan. Next I build MessageActivity, wait until ShadowToast's latest text is the no-messages notice, click top_title_right, and assert the "没有消息可读" toast. Using the exact strings means a wording change or a missing toast makes the test fail.